The post tests cover opening the picture viewer at the tapped picture, but nothing checks that the viewer's "保存" (save) button actually writes the picture to the device. A regression there would go unnoticed. This save path depends on the storage permission and on a background download, so it can break quietly. I want a test that opens the viewer on a post's pictures at the posted position, presses the save button the way a user would, and confirms that a non-empty copy of the shown picture ends up in the public Pictures directory.

Right now pictureViewerOpensAtThePostedPosition starts the stub server and builds three ImageListBean entries. It launches HDDynamicImageDetailActivity with hdImageList and hdCurrentPosition "1", then checks that numberTip reads "2/3" and that the adapter holds three items. Saving is never exercised. A new test needs exactly the same viewer setup. Rather than copy the image-building block, I'll pull it into a private openViewer() helper that returns the built activity. Both tests then call it, and the existing test's assertions stay unchanged.

For the save test I want to act like a user. I won't call the view model's save method directly. I'll find the button by its visible text "保存" with findViewsWithText on the decor view and performClick the first match. That way the layout, its binding and the click handler all get covered. The save almost certainly checks storage permission first. So I'll grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before clicking, or the click would probably just ask for permission and do nothing.

Position "1" is the second picture, so the saved file should be named after that image. I expect seed-2.png under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The exact name depends on how the image URLs are set in the helper and how the save code derives a file name. I still need to check that against the save implementation. The download runs asynchronously, so I'll poll with HDTestSupport.await until the file's length is above zero. Checking only that the file exists could pass on an empty file created before the bytes arrive.

The test should pin down three things: the button is reachable by its label, the picture saved is the one at the current position, and the result is a real non-empty file in the public Pictures folder. Imports to add are Manifest, Environment, View, File and the static shadowOf. Each test starts its own server like the others, so teardown is unchanged.